The startup task for opening the HTTP socket is hard to read. It declares an empty constructor that adds nothing. It copies the created array into a local before passing it on. Every local is first set to null and then assigned a few lines later, with stray blank lines in between. This makes the real sequence of config lookups, context reads and recorder calls hard to follow and review. I want the class reduced to its plain intent with exactly the same startup behaviour, in line with the sibling router startup tasks that are being tidied the same way.

Today `deploy` sets the build step name to "VertxHttpProcessor.openSocket", stores `$quarkus$createArray()` in a local called `params`, and hands it to `deploy_0`. Inside a try block, `deploy_0` builds the recorder inputs. It reads the two build-time mappings and the two runtime mappings from SmallRyeConfig under "quarkus.http" and "quarkus.management", then wraps the runtime ones in `RuntimeValue`. With these it constructs `VertxHttpRecorder`. It then creates an empty subprotocol list and reads `vertx` from "proxykey75", the shutdown context from its class name, `LaunchMode.valueOf("NORMAL")` and `ioThreads` from "proxykey46". Finally it calls `startServer`.

Nothing here is wrong in behaviour. The problem is the noise. Every local is declared as null and assigned a few lines later. There is also an explicit no-argument constructor with an empty body. On top of that, the array is copied into a local that is only used once. A reader has to check that nothing happens between each null declaration and its assignment before trusting the values. That check is exactly what I want to remove.

My plan is to merge each declaration with its single assignment, drop the empty constructor, and pass `$quarkus$createArray()` straight into `deploy_0`. I will also rename the array parameter from `params` to `results`, which probably describes the array's role better. I am not changing any signature in a way that matters to callers. `deploy_0` stays public with the same parameter types, so the rename is invisible to them. Removing the explicit constructor should leave Java's implicit public no-arg constructor in its place, as long as the class declares no other constructor. That still needs a look, because whatever instantiates these tasks probably relies on it. I considered pulling the four repeated config lookups into a shared helper, since the sibling tasks repeat them word for word. That would change the shape of every task class and push the reader to a different place. Keeping each lookup inline, just declared once, gives the readability gain without moving logic.

Ordering is the main thing to protect. The config mappings must still be read in the same sequence before the recorder is built. The context reads for "proxykey75", the shutdown context and "proxykey46" must also keep their relative order ahead of `startServer`. The existing comments must survive too: the one on `rethrow` semantics, the one noting the shutdown context key is a class name, the one saying a missing "proxykey46" passes null through, and the one warning that the four positional booleans can be swapped silently. I must not touch the boolean arguments or their order. Because each variable was assigned exactly once, a few lines after its null declaration, folding them together cannot change what any later line sees.

The same tidy-up applies to the other router startup tasks: finalizeRouter, initializeRouter and preinitializeRouter. In initializeRouter, an import of `java.util.function.Function` becomes unused and should go. In finalizeRouter, the put of "proxykey231" has to stay ahead of its later read, exactly as its comment says.

For testing, the important point is that startup is unchanged. The application should boot, open the HTTP socket with the configured settings, and run the management interface as before. A test should also confirm that the task is still instantiable reflectively through a no-arg constructor. It should check that a missing "proxykey46" value still reaches `startServer` as null rather than failing earlier. Finally, it should check that the build step name recorded on the context is still "VertxHttpProcessor.openSocket".